The login task, and the other tasks and services that convert JSON, take the project's own JsonMapper type. We want them to use Gson directly instead, so the app relies on one standard JSON library. Each caller should pass and hold a Gson instance, and behaviour should stay the same.

Right now LoginTask keeps a final JsonMapper field, jsonConverter, and its constructor takes one alongside the Activity, SharedPreferences, Usuario and LoginService. The same in-house type is threaded through SocialLoginTask, RegisterTask, CreditBalanceTask, LoadSystemConfigTask, CallHangupTask, TwitterLoginTask2, the CompraService and ValorLigacaoService interfaces, and the activities that create it. I could keep JsonMapper as a thin wrapper over Gson. Passing Gson through is simpler and drops a layer that has to be kept in sync.

In this class the change is only the type: I import com.google.gson.Gson, change the field, and change the constructor parameter. Whatever calls are made on jsonConverter further down still need a check, because they have to match Gson's toJson/fromJson signatures. Every constructor call site now has to pass a Gson, for example the activities that currently do new JsonMapper(). Catch blocks that rely on JsonException probably need to become JsonSyntaxException, as in CreditBalanceTask. A test should check that a stored Usuario serializes and deserializes the same way under Gson as it does now.